The gift emoji message provider and the invitation message provider each carry their own copy of the same logic for parsing the JSON string that arrives with a chat message. The copies can drift apart. Both should share one parsing behaviour: an empty or unparseable string gives null, and nothing throws.

Right now `gift` in GiftEmojiMessageProvider and `invite` in InvitationMessageProvider do the same thing. Each checks its message's JSON string with `Tools.isEmpty` and returns null if it is empty. Otherwise it calls `GsonHelper.gson.fromJson` for its own bean class and catches `RuntimeException` to return null. Only the getter and the target class differ. I want one generic helper that takes the string and a `Class<T>`, keeps the same empty check and the same catch, and returns `T`.

I'll put it in GiftEmojiMessageProvider as a package-private static method, so the invitation provider in the same package can call it. I won't create a new utility class for something this small. `invite` then becomes a single call, and its `GsonHelper` import goes away. The `Tools` import there may now be unused and still needs a look. A test should confirm that null, empty and malformed JSON all return null for both bean types, and that valid JSON still fills the bean.